The Score serializer, and the others written the same way, get their structure writer and reader through an unclear `a(desc)` call on Encoder and Decoder. They should open structures through the standard serialization entry point, so that encoding and decoding keep working and round-trip as before.

Right now `serialize` gets its `s_2` from `encoder.a(desc)`, and `deserialize` gets its `J2.a_2` from `decoder.a(desc)`. The rest of each method works on those wrappers. In `serialize`, that means the `y(desc)` checks that decide whether to skip default fields. Nothing in the method makes clear what `a` resolves to on these interfaces, so it is a fragile dependency. My plan is to call `beginStructure(desc)` directly and build `s_2` and `J2.a_2` around the composite it returns. I still need to check that both wrappers have a constructor that takes that composite. I'd rather not add a replacement `a` helper, because that would keep the opaque indirection in place.

The field logic stays as it is. Default skipping still depends on `output.y(desc)`, and the `seen` bitmask on decode is unchanged. I still need to confirm that the `endStructure` calls go through the same wrappers. The same edit has to go into every serializer that uses this pattern, including TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider, DocState and Documents. A test should round-trip a Score twice, once with all defaults and once with non-default values, and check that skipped fields decode back to the same values.